The coroutine bodies, starting with the friend-list error handler, check the resumed value through a project-local `results.ResultChecks` helper instead of the Kotlin standard library's own check. This extra indirection should go, so every suspend lambda uses the standard failure check consistently.

Right now `FriendListErrorHandler.invokeSuspend` calls `ResultChecks.throwOnFailure(obj)` at the top. It rethrows when the coroutine is resumed with a failure, then casts `this.error` to a Throwable and passes it to `DbUtil.showFailed`. The same call pattern appears across many suspend lambdas: `ShowErrorCoroutine`, `LoadBookCoroutine`, `ClearBookCoroutine`, the friend and sport-push handlers and others. So the goal is one consistent source for the check. I'll switch the import and the call to `kotlin.ResultKt.throwOnFailure`, the function the standard library provides for exactly this, and leave the rest of the body alone.

`SuspendAction` uses the fully qualified form, so it has to change as well. Before deleting `results.ResultChecks`, I still need to check whether anything else calls it. A test should pin down two things: resuming with a failure rethrows before the toast is shown, and a normal resume still reaches `DbUtil.showFailed` with the error.